The global that records which edition the user logged in with (personal "Pub" or enterprise "Ent") is called pageSize. That name reads like a paging setting, so readers misread the Pub/Ent branches everywhere. Give it a name that says what it holds, and keep behaviour exactly the same.

At login, LoadingLoginThread checks the APPVERSION preference. It sends LoginType "1" and sets GlobalVar.pageSize to 1, or sends "0" and sets it to 0. Every other reader treats pageSize == 1 as the personal edition. In this search task that means EntOrPub is "Pub", and any other value means "Ent". Report, client list, client detail, tab setup, suggestion and menu code branch the same way. Nothing about it relates to page size, so the name misleads.

I'll rename the field to loginType, matching the LoginType request parameter it mirrors. I'll keep the int type and the existing "== 1" / "!= 1" comparisons rather than introduce an enum, so no branch changes meaning. Every reader and writer has to move together, including the test base that resets the value to 0 and the comments that mention pageSize. A test should confirm that with loginType 1 the request carries EntOrPub=Pub, and with 0 it carries Ent.